When a viewer sends hearts from the gift sheet in a live room, the gift does not show up properly in the room's chat, and the sheet's buttons are wired to the wrong actions. Only layout-chat and coin-animation messages should trigger the layout animation; other messages, such as heart gifts, should show in chat normally.

In WatchFragment, every new message whose parsedLayoutOpt has non-null contents goes into pendingMessages2. If layoutChatJob is not active, imagePollingJob then starts on lottieAnimationView1. The only gate is isNew, so any message type carrying layout contents gets pulled into that animation path. A heart gift message probably carries such contents too, which would explain why it gets tangled up there instead of just appearing in chat. I'll gate on the message's own type: only when messageType() is "LayoutChat" or "EventAnimCoin" do I read parsedLayoutOpt.contents. Testing the shape of the contents would be more fragile than the type the server already sends. Null contents are still skipped, and the continuous gift job launched just above is left alone.

Separately, the heart gift sheet binding has its two click handlers swapped: onChatBtnClick and dismissDialog each sit on the other's listener, so I'll swap them back. A Robolectric test should log in as a member and open the "Evening talk" room. It sends 30 hearts from the sheet and checks that the chat shows "30" alongside "Riverside" and that the member's balance drops to 2970. It should also check that entering 5000, more than the balance, leaves the sheet's gift button without a click listener.